The value-holder classes built on BaseData use different names for the same operations. Depending on the class, copying from another holder, loading from the parameter array, clearing, the type-code field and the length-limited getters are each spelled in one of two ways. Some classes already mix them, as StringData's error message refers to 'populate'. Reading and extending these classes is confusing. All subclasses and their callers should share one vocabulary, with no change in behaviour.

TimeData copies from another holder through assignFrom and loads from its parameter array through bindParameters. It converts times with applyCalendar and exposes getDateTimeValue and getDateTimeValueWithCalendar. The calendar variant builds a temporary holder with BaseData.createData and calls getDateTimeValue on it. Yet this class already uses the type and parameters fields. Siblings like StringData and BinaryDateData use typeCode, rowValues, hasParsed, readFromRow, clearValue and getBytesLimited/getStringLimited. So the hierarchy has two half-adopted naming schemes. The cause is drift, not a logic fault.

I'm settling on the shorter set: populate, fromParameters, getDateTime, getDateTimeWithCalendar, BaseData.create, adjustToCalendar, type, parameters, hasParameters, clear, and getBytes/getString with a limit argument. It is already partly in use, and StringData's message text already says 'populate'. I'm renaming in place rather than adding forwarding aliases, because aliases would keep both vocabularies alive. The base class and every subclass move together. TimestampData2's assignFrom and its call to from.getDateTimeValue change too. Every caller elsewhere in the project probably needs updating as well.

The main hazard is overriding. These methods carry no @Override annotations. If a subclass keeps an old name after the base method is renamed, it still compiles but silently stops overriding, and the base behaviour takes over. I'll search for every remaining old name. Tests should check that TimeData still reports type 12 after populate. They should check that populating from another TimeData copies timeValue, and that getTimeWithCalendar and getDateTimeWithCalendar return the same values as before. TimestampData2's date-target conversion to midnight with zero nanos should also be unchanged.